The history click listener picks its destination screen using HistoryItem getters whose names have nothing to do with the data they return. The row's type is read as a postal code, the activity as a street, the post id as a title, the share id as a year, the shared flag as a selection state, and the community type and id as a website and a URL. This makes the navigation rules nearly impossible to read or check. The listener should read each field by its real meaning, and tapping a history row must open exactly the same screens with the same extras as it does now.

Today onClick in HistoryNavigationClickListener runs an if/else chain over the tapped HistoryItem. It checks first whether getPostalCode() equals "3". If so, it records ShowHistoryActivity.selectedPosition and leaves the intent null, so nothing starts. Otherwise it compares getStreet() against "sympathy_comment", "liked_comment", "commented_post" and "created_community". The three comment cases open PostDetailsWithCommentActivity with post_id taken from getTitle() and comments_scroll set to ApiKeys.valueOne. When isSelected() is true and getYear() is non-empty, they also add post_share_id from getYear() and the "comments" marker. The community case opens EventDetailActivity when getWebsite() is "2" and OwnCommunityActivity otherwise, and passes getUrl() as COMMUNITY_ID. Every other value falls through to a plain post-details intent that has the same share-id logic but no comments_scroll.

The logic itself is fine. The problem is the names. In HistoryItem, getTitle() returns postId, getYear() returns postShareId, and isSelected() returns sharedFlag, which already has its own getSharedFlag(). The other misnamed getters are almost certainly aliases of the same kind for type, activity, community type and community id. Anyone reading the listener sees a postal code gating navigation and a "year" being sent as a share id, which hides what the rules are.

I want the listener to call the getters that describe the fields: getType, getActivity, getPostId, getSharedFlag, getPostShareId, getCommunityTypeId and getCommunityId. The comments should use the same vocabulary. One alternative is to keep the old getters and only add explanatory comments, which is roughly what HistoryItem's class comment does now when it says the readers use "other getter names". That leaves two names per field and keeps the confusion alive. So the model should expose one honest getter per field, and the aliases should go. isSelected() is especially misleading next to a list adapter, where "selected" normally means UI selection. Because the aliases are removed, every reader has to switch in the same step. That includes HistoryRowClickListener, HistoryItemClickListener (which also reads getItems() and getFirstName()), and probably HistoryAdapter. I still need to check for any other callers before deleting the aliases. In HistoryItem, middleName becomes videoThumbnail along the way, so its setter callers need the same check.

This is a pure rename, so behaviour must not move at all. The type "3" check still comes before any activity check. The share-id extras still need both the shared flag and a non-empty share id. The "&&" keeps the share-id read behind the flag, as it is today. Community type "2" still selects the event screen. The string comparisons still call equals on the field value, so a null type or activity would fail exactly as it does now. This change does not alter that. The order of the else-if branches stays as it is.

The risk I have to watch is wiring a new getter to the wrong field, for example swapping post id and share id. For getPostId, getPostShareId and getSharedFlag, HistoryItem shows which fields they return. For getType, getActivity, getCommunityTypeId and getCommunityId, I need to confirm in HistoryItem that each returns the same backing field its old alias did. If it doesn't, this quietly becomes a behaviour change.

A test should build HistoryItem rows and assert the resulting intent for each case. Type "3" should start nothing but still set selectedPosition. Each comment activity should produce the post details screen with the post_id and comments_scroll extras. The share extras should appear only when the shared flag is true and the share id is non-empty, and be absent when the flag is false or the id is empty. Community type "2" should lead to EventDetailActivity, any other type to OwnCommunityActivity, and COMMUNITY_ID should equal the community id. An unlisted activity such as liked_post should open post details without comments_scroll.